The phone-change screens call repository methods whose names have nothing to do with phone changes: the validity check is called "queryInsuranceInfo" and sending the code is called "updateLeaseInfo". Their parameter names are wrong too. The misleading names invite mistakes, such as passing arguments in the wrong slot. The names and parameters should describe what each call actually does.

ModifyPhoneActivity checks the new number with userApi.queryInsuranceInfo(driverNo, phone). On code 0 it asks for an SMS code via userApi.updateLeaseInfo(phone, "6"). On 800014 it shows a dialog and tracks the event. The repository methods behind these calls forward to api.checkAlterPhone and api.sendDriverVerifyCode, but their parameters are named carNo/driverNum and currCityCode/driverNum. The same mismatch runs through the repository. updateCarInfo wraps alterPhone. queryDriverLicenseStatus and queryLicenseStatus wrap cancelPrivilege and grantPrivilege. queryDeviceStatus wraps appLogout, and queryCertificateList wraps cancelRecordProtocol. The API interface even carries a comment telling callers to put the new phone into a "payPassword" slot.

I'll rename each repository method after the endpoint it wraps and name its parameters after the form fields. Keeping the old names with better comments is the alternative, but comments are exactly what already failed here. Behaviour stays the same: same endpoints, same argument order, same "6" code type, same response-code branches. Every caller must switch over, including this activity, ModifyPhoneCodeActivity, MyPhoneActivity's null-phone check and SettingPresenter's logout. Callers of the privilege and protocol methods still need a look. Because behaviour is unchanged, compiling the project is the real test. A check that the phone-change flow still sends driverNo and newPhone in the right fields would pin it down.